The WebView "open" action test for h5 routes is flaky. It loads its own route table and then opens a page. When the app comes to the foreground, it fetches a route table from the config server, and that fetch can land after the test's table and replace it. The test must use its own table reliably, so it can check that OK, error and cancel are relayed.

Right now the test in WebViewActionsTest only touches RuntimeEnvironment.getApplication(). It then loads a config containing the nt://sdk-h5/bill → https://beta.example/bill route through NeutronConfigManager. Only after that does it call WebPage.open. Opening the page brings the app to the foreground, and that probably starts the fetch from the config server. The fetched table arrives asynchronously and can overwrite the router after the test's loadConfig. Whether the bill route survives therefore depends on timing.

My plan is to open the page first and then wait until the server's table is in place. I can tell it has landed when NeutronRouter reports a target for nt://sdk-user/signin, which I expect that table to contain. The wait is a loop that calls WebPage.settle() to drain pending work, sleeps 10 ms, and stops after 10 seconds. After the loop I assert hasTarget, so a fetch that never arrives fails the test instead of being hidden. Only then do I load the test's table, so it comes last and stays in force.

I considered stubbing the fetch out instead. Waiting for it is better because it keeps the real foreground behaviour under test. The rest of the test, including the open call with month=5 and the shadow activity checks, stays as it is.